TextLayoutParams treats two parameter sets as equal even when one paint has elegant text height on and the other has it off, although hashCode already takes that setting into account. This breaks the equals/hashCode contract. It also lets code that relies on equality reuse layout or measurement results computed with the wrong line metrics, because elegant text height changes vertical metrics. Equality should take elegant text height into account as well, so it matches the hash and tells such parameter sets apart. The code comments describing what is compared should stay accurate.

Right now equals on TextLayoutParams compares break strategy, hyphenation frequency, and a set of TextPaint properties: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface (with null handled). It also compares textDirection by identity. hashCode hashes size, scale, skew, letter spacing, flags, locales, typeface, isElegantTextHeight, textDirection, breakStrategy and hyphenationFrequency. So the hash uses a property that equality ignores. Two instances that differ only in elegant text height compare equal but usually get different hashes. That violates the contract. A hash-based cache keyed on these params can then miss or hit in ways that don't match, and any direct equals check would wrongly accept a paint whose line heights differ.

There are two ways to make them consistent. One is to drop elegantTextHeight from hashCode. The other is to add it to equals. Dropping it from the hash would give back consistency but keep the real flaw: elegant text height changes ascent and descent, so results computed for one setting aren't valid for the other. Adding a comparison of isElegantTextHeight to equals is correct for both reasons, so I'll do that. I'll put it next to the other paint comparisons, after letter spacing, because the comparison is a cheap boolean check. The other direction of mismatch is fine as it is: font feature settings are compared in equals but not hashed. That is allowed, because equal objects still produce equal hashes. I'll leave it alone.

I'll rewrite the comment above the return to list elegant text height among the compared properties. I'll also reword the hashCode comment, since "also includes" suggested hashCode went beyond what equals checks, and after this fix it doesn't. Nothing else in this file needs to change. Callers that cache on these params will now simply tell the two settings apart. Whether any caller compares TextPaint properties separately in a way that should match probably deserves a quick look.

A test should build two TextLayoutParams that match in every respect, then turn on elegant text height for only one of them. It should assert that they are not equal, in both directions. It should also assert that two instances with the same elegant setting, on or off, are equal and have equal hashCode values. One more check: a null typeface on both sides still compares equal, so the new condition doesn't disturb how the typeface is handled.